In the practice-result screen, the code that builds the "you beat X% of classmates" line uses vague local names, `str` and `sStr`, which say nothing about what they hold. This is part of a wider cleanup that replaces throwaway names like `split1`, `obj` and `data1` with descriptive ones across the app. The goal is for the surpass message logic to read clearly without any change in behaviour. The same text, the same red highlight on the percentage, and the same tier thresholds must stay exactly as they are.

The result callback truncates `data.getMoreThan() * 100` to an int and appends "%", then stores it in `str`. Based on `rate`, it builds a `SpannableString` called `sStr` and sets it on `tv_chaoyue`. Above 80 it uses the "太棒了" prefix, above 60 and up to 80 it uses "还不错", and otherwise it shows "加油哦 ～！". In the first two tiers a red `ForegroundColorSpan` runs from offset 11 to 11 plus the length of the percentage string. The names `str` and `sStr` make the reader decode which string is the bare percentage and which is the styled sentence. The span offset depends on that distinction.

I am going with a pure rename: `moreThanText` for the percentage and `surpassText` for the span string sent to `tv_chaoyue`. I could also pull the repeated span setup into a helper or compute the prefix length instead of hardcoding 11. That would change structure and carry risk, and the sibling edits in this cleanup are all straight renames, so I keep the scope the same. The comments about the 11-character prefixes and about 80 falling into the middle tier stay where they are. They still refer to the same expressions.

Every use sits inside this one block: the construction in three branches, two `setSpan` calls using the length, and the final `setText`. So every occurrence has to be updated together, and no stray `str` can remain to break compilation. A test should check that the text and span range stay identical for rates of 80 and 81 and one at or below 60. It should also check that the span covers exactly the percentage characters.